The sound controller's methods are named play, pause and stop, but each one just plays a one-shot cue: a finished set, a right answer, a wrong answer. Callers such as the exercise fragment read misleadingly. The methods should be named for the sound each one plays.

In MusicPlaybackController, play, pause and stop each check isEnabled. Each then reads activity.soundService fresh, drops the call while the service is unbound (null), and otherwise forwards to playSound, pauseSound or stopSound. The SoundService javadoc confirms that these all fire SoundPool cues: the finished sound, the success sound and the failure sound. Nothing is paused or stopped. BaseExerciseFragment calls pause on SUCCESS and stop on FAILURE, which hides what actually happens and needs comments to explain. I'll rename every layer consistently to playFinishedSound, playSuccessSound and playFailureSound: the MusicController interface, this implementation, SoundService and its javadoc, the fragment call sites and MusicTest.

Behaviour stays the same. The enabled guard, the null-service drop and the exact sounds.play arguments are untouched, so only names move. Other callers of the old names, probably whatever triggers play at the end of a set, still need a look so the build stays whole. The test should still show that playSuccessSound sounds R.raw.success when enabled, and that playFailureSound plays nothing once sound is turned off in preferences.